Moving the red slider in the color chooser produces the wrong color. The chosen color's alpha ends up tied to the red slider instead of the alpha slider, so transparency changes unexpectedly while the user adjusts red. Dragging red should change only the red channel, and the alpha, green and blue channels should keep the values their own sliders show.

When the user drags the bar this listener handles, onProgressChanged updates valueText and then calls colorView.setColor with four values: redBar's progress first, the moved bar's progress second, then green and blue. The comment treats the moved bar as coming ahead of red, green and blue, but setColor's first slot is probably alpha. So alpha receives the red bar's value. If this listener sits on the red bar, which is likely because the moved progress fills the red slot, the alpha slider is never read. That is the cause. The fix is to keep a reference to the alpha bar in place of the red bar and pass its progress first, with the moved red value second. I also want the comment to say that the moved bar is the red one.

The constructor's parameter types stay the same, so call sites still compile. That is exactly why I need to check that ColorChooserActivity passes the alpha bar in that position and not the red one. A test should drag red, with fromUser true, and confirm that alpha, green and blue still equal their own bars' progress.